The form view starts a new coroutine that collects the presenter's row flow every time it is attached, and it never stops that coroutine. After a detach and re-attach, several collectors are running at once, and each one pushes items into the view. Collectors also keep running while the view is detached, which leaks it. Row collection should be active only while the view is attached, with exactly one collector at a time.

In the attach path, after the RxJava subscriptions are added to compositeDisposable, the view calls CoroutineScope(Dispatchers.Main).launch and collects presenter.getRowFlow() into onEachItems. The Job that launch returns is thrown away, and the scope belongs to nothing. The detach path disposes compositeDisposable, but nothing reaches the coroutine. So every attach adds another long-lived collector that holds the view.

I'll keep the returned Job in a nullable field. On attach, I cancel any existing job before launching a new one. On detach, I cancel it and set the field to null. This mirrors how the Rx subscriptions are already scoped to attachment. A custom scope field with its own SupervisorJob would also work, but one Job is enough for one collector. Tying the work to a view-tree lifecycle owner would mean a larger structural change. Cancelling the old job on attach guards against attach running twice without a detach in between.

A test should attach, detach and re-attach the view, emit one row list, and check that onEachItems runs exactly once. It should also check that nothing runs after the view is detached.